The expert messages screen starts its network work (sending a message, loading promotions, checking the daily message allowance, fetching new and past messages) in coroutines that are not tied to the screen's lifetime. When the user leaves the screen, those requests keep running. They still post results to the LiveData fields and can update state nobody is watching. The work should stop when the screen's view model is cleared. Separately, starting a past-messages page load should mark loading right away, so that a second page request made at almost the same moment is not also let through.

Today every request method in ExpertMessagesViewModel builds a new CoroutineScope(Dispatchers.Main) and launches into it, storing the Job in the public `job` field. Nothing ever cancels these scopes. The view model has no onCleared override, and `job` only holds the most recent launch, so cancelling it would miss the others anyway. Any request still in flight when the view model goes away runs to the end and writes to pastMessagesUpdate, newMessagesUpdate, noNetwork and the messages list. That wastes work and keeps the view model and its repositories reachable longer than needed.

I want one scope owned by the view model, on Dispatchers.Main with a SupervisorJob, and every method launches into it. I'll override onCleared to cancel the scope before calling super. The SupervisorJob matters: a failure in one child, such as the promotions request, must not cancel the shared parent and silently stop every later send or fetch. viewModelScope would do the same job, but it depends on the lifecycle-viewmodel-ktx artifact, and I'd need to check whether the project already includes it. An owned scope needs nothing new and still gives clean cancellation. I'm leaving the `job` field alone, since other code may read it.

In getPastMessages, `isLoading = true` is currently set inside the launched block. Because the block is dispatched on Main, it may run only after the current frame, so a scroll listener calling getPastMessages twice in a row can find the flag still false both times. Setting the flag synchronously, before launch, closes that gap. One edge case comes with this: if the scope is cancelled after the flag is set but before the coroutine resets it, isLoading stays true. That only happens on a cleared view model, so it doesn't matter. I should still check where isLoading is reset, so a failed page clears it and pagination can retry.

Tests should pin down three things. After onCleared, a launched request no longer posts to the LiveData fields. A thrown exception in one request does not stop a later request from running. Calling getPastMessages reports loading before its coroutine has run. The tests will need a test Main dispatcher so the deferred dispatch can be controlled.